On the news detail screen, images in the article body do not scale to the screen width. Also, when the user leaves the screen, the calling screen does not reliably receive the 521 result it relies on to react to the return. Both should work.

The inline stylesheet built for the article HTML declares the img width as "100%%". That doubled percent sign is only right if the string goes through a format call, which turns it into a single "%". I need to confirm that the HTML is probably handed to the WebView as is. If it is, the browser sees "100%%", rejects the invalid width, and images keep their natural size. Writing "100%" fixes that. If a format call does wrap this string later, a lone "%" followed by ";" would throw, so I have to check that path before I change it.

For the result, the code calls setResult(521) only in onStop. By the time onStop runs after finish, the result has probably already been handed back to the caller, so the 521 is lost. Overriding finish() to call setResult(521) before super.finish() sets the result in time. I leave the onStop call in place, since it does no harm. A test should check that the caller's onActivityResult gets 521 after a back press, and that article images fill the view width.